The category use cases (details, by-id, list, cache-check) hand their catalog group query and category cache to Kotlin extension functions only through static getters that take the use case as an argument. The callers have to write Foo.getX(this) and copy the result into locals. The wanted outcome is that the Kotlin code can read these collaborators directly, as ordinary properties of the receiver, with the same loading behaviour as now.

Today CategoryDetailsUseCase exposes getCategoriesCache and getCatalogGroupQuery as public static methods that take the use case as a parameter. A static method is not a Java getter, so Kotlin does not turn it into a synthetic property. Inside getCategoryById the extension therefore calls CategoryDetailsUseCase.getCategoriesCache(this) and stores the result in a local before it can use categoriesCache.groups or catalogGroupQuery. The same pattern repeats in CategoryByIdUseCase, CategoryListUseCase and CategoryCacheCheckUseCase.

I am turning each accessor into a public final instance getter that returns this.field and takes no parameter. Kotlin then resolves categoriesCache and catalogGroupQuery on the extension receiver, so the local copies in getCategoryById, getCategory and getCategories go away. selectCategory reads categoriesCache directly. I am also updating the CategoryListUseCase Javadoc, which says "static accessors". I keep the getters public so the Kotlin extensions can still reach the private fields.

Any other Java callers of the old static form will break and need a look. A test should check that the refresh, empty-cache and containsGroup paths still behave the same.